The views of the device model have no single place to ask the device grid some plain questions. Which clock regions and SLRs are shown? What is the part's default speed grade and architecture? Which routing node does a native pointer name, and which interconnect wire does a cell pin reach? Is the device built of SLRs at all? Today each view works these out on its own. The grid should answer all of them, and with no view, no part or no pin it should return a sensible empty result rather than fail.

The device grid already exposes the pieces: getClockRegionGrid with its column and row counts, getChips and getChipCount, the part with its speed grade and architecture, and the native handle. A CoordHolder view also knows its own clock regions. What is missing is one entry point the views can call with or without a view. The related work on Bel, DeviceInfo and RouteApi adds lookups that probably lean on the grid in the same way.

For clock regions I return the view's list when a view is given. Otherwise I walk every column and row of the clock region grid and keep only the non-null regions, so a grid with holes does not yield nulls. If there is no clock region grid at all, the list is empty. For SLRs I ignore the view for now and return getChips, which I take to be ordered from the bottom; that ordering still needs a look. The speed grade falls back to an empty string and the architecture to null when there is no part. getNode wraps a pointer only when it is nonzero. getWire skips the native call for a null pin. hasChip means the chip count is above zero. That differs on purpose from the part's multiple-SLR test in DeviceInfo, which asks for more than one. I build these on the grid's own members instead of adding native calls for each, because only the pin-to-wire lookup needs new native support.

A test should check several things. With no view, every non-null region comes back once. A null part gives "" and null. A zero pointer and a null pin both give null. hasChip is false when the chip count is zero.